The shared internal helper class that callbacks, survey validators and diagnostics code use is named `VelteNix` and sits in a `veltenix` package. That name says nothing about what the class does. It should live in the `instabug` package under a descriptive utilities name, with every caller updated so the build still compiles.

In TaskCallback, when a bug's attachments are ready, the code builds DbContentValues with bug_state set to "ATTACHMENTS_READY_TO_BE_UPLOADED" and fetches the MessageStore through VelteNix.getStore(). It then casts the store to MessageStoreImpl and updates the row by the bug's id. The class's own doc comment calls it common helper methods used internally within the library, so the plan is a rename and package move to instabug.InstabugUtils. No behaviour changes. Only the import and the getStore() call site move in this file, and the update logic stays as it is.

A plain rename is better than a wrapper or typealias, because those would keep the old name alive. Every reference has to move together: getStore, the @JvmField surveyConfig, postAfterSurveyShowing and postAfterSurveyDismissed, checkStringCondition2, logConditionError, isCalledInternally and isCalledFromInstabugFiltered. Java callers reach these as static members through the companion, and that still needs a look after the move. Any reflection, ProGuard rules or stack-trace checks that match on the old package name probably need updating too. Existing tests should compile and pass unchanged.